When the layout view has header rows, the position passed to the itemclick and itemlongclick events is off by the number of headers. It currently counts the headers as items. Handlers should get the data position, so they can index their own list directly.

Right now every adapter, this ripple adapter included, passes holder.getAdapterPosition() straight into the _itemclick and _itemlongclick events. That number is the RecyclerView's adapter index, and header rows are counted in it. A handler that uses it to look up its own data gets the wrong item as soon as any header exists. The layout view does not make the conversion in the other direction yet either: GetParentByPosition passes its pos straight to findViewHolderForAdapterPosition without adding HeaderRows(). So the fix belongs in one place on the view. I am routing the value through LV.DataPosition instead of subtracting HeaderRows() inline in each listener.

Every adapter has to change in the same way, including the card, ripple-card, plain and swipe ones and the swipe back-panel content click. Otherwise the events will disagree with each other. I still need to check what DataPosition returns in two cases: a -1 (no adapter position), and a click on a header row itself, since either one could turn into a misleading index. A test should add headers, click the first data row, and expect position 0 in both the click and long-click events.